The quotation detail screen has tests for plates and gold, but none that open an index such as 上证指数 (SH, 000001). Add one that confirms an index opens to its own page, showing its name with code and its price, so a regression in index handling is caught.

QotationDetailActivityTest already has an open helper that takes a market, type, code and name and returns an ActivityController. It also uses AppScreen.waitForText and AppScreen.waitForFragment to check rendered output, as the plate and gold pankou test does. Indexes are a separate category in the SH market and go through the same activity. Nothing checks that they render correctly, so an index could quietly break or land on the wrong page.

I will call open with "sh", "SH", "000001" and "上证指数". Then I wait on the decor view for the title "上证指数(000001)" and the price "3356.20". That price probably comes from the fixture data the test setup serves, and I still need to confirm that. I check visible text instead of a fragment class because I am not sure which fragment an index uses. I end with pause, stop and destroy, as the plate test does with its own controller.